The clock fragment uses misspelled names for the clock type. The factory parameter is `clocType` and the field is `stringTpye`, even though the field holds an Int that selects analog or digital. These names make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, including the existing bundle key that callers and saved state depend on.

Today `newInstance` takes `clocType` and stores it in the arguments bundle under the key "clocType". `onViewCreated` reads that key back with `getInt` into the private field `stringTpye`. A value of 1 means analog and anything else means digital. The field is an Int, not a string, and "Tpye" is a typo, so the name misleads anyone reading the tap handlers. The comment there already says the taps never update it. I'll rename both the parameter and the field to `clockType`. The parameter sits inside the companion object and never shadows the instance field, so the shared name causes no conflict.

I'm deliberately leaving the bundle key string "clocType" alone. The companion comment says it must match the key read in `onViewCreated`. Other code may also build the bundle or rely on that key, so fixing the spelling there would be a behaviour change rather than a rename. The `!!` on `arguments`, the 0-means-digital default, and the taps leaving the type unchanged all stay as they are, and the comments are updated only to use the new name. Callers passing the argument by name would need updating, so I should check call sites for `clocType =`. A test should confirm that `newInstance(1)` still shows the Analog title and adapter, and that any other value shows Digital.